The live-room tests fake server notices. The end-page test builds a "405" custom message for seeded room 20002 and injects it into the room's IM group. That means it never checks that the real server sends that notice when an anchor stops a live. Other room tests push similar hand-made notices. The tests should drive the real server calls instead: start a live as a fresh anchor, stop it as that anchor, and check that the viewer still reaches the end page and a recommended room. The barrage test should also confirm that the sent message actually appears in the room.

Today viewerSeesEndPageAndGoesToRecommendedRoom signs in as alice and opens the seeded room "20002". It then builds a type "405" JSON payload for Bob (userId "10002") and has V2TIMManager.receiveMessage deliver it to the room's IM group. Everything after that rests on a notice the test wrote itself: the wait for the UserEndView recommendation, and the tap that moves to a room other than "20002". A broken server-side stop notice would go unnoticed. Faking it also ties the test to a seeded anchor's live, and stopping that live for real would disturb other tests.

So I create a fresh anchor with LiveRoomSupport.signInNewUser() and call ServiceManager.roomService.startLive with roomType 1, using the createRequestBody helper from baselib. Then I sign in as alice and open live.roomId, with a room list built from roomOf(anchor.userId). To end the live I swap the login to the anchor with UserInfoManager.updateLoginModel, call stopLive, and swap back to the viewer. The final wait then compares against live.roomId instead of the literal. This follows what I'm doing in the neighbouring room tests, which switch identities around real setAdmin, intoBlacklist and stopLive calls in place of pushed notices. The hand-written group notices for the link-mic tests go too. One could instead keep the injection and just build it from the new room, but that still never exercises the server's notice.

There are edge cases to check. The identity swap must leave the viewer logged in before the UI waits run, because they may poll services. If stopLive throws, the viewer login is not restored, though the finally still closes the room. Recommendations depend on other live rooms existing on the test server. The existing code already handles both the grid and the single-host branch, so that stays.

In the barrage test, checking only that beans dropped proves payment, not delivery. I'll add a wait until the room's tvSenderContent TextView reads "hi everyone". That pins down that the paid barrage comes back through the IM path and is drawn. Tests should hold on these points: the real stop leads to the end page, the move lands in a different room, and the barrage text is visible.